If the saved colour-order setting is option 10 ("change the colour table"), the app applies it immediately at startup, even though no colour table exists yet to change. The app should start with the default table-building method, still remember the saved choice, and still end up with a colour table.

When the frame restores settings, any colorOrderOptionInit from 0 to 10 selects the matching radio button in optionSettingJDialog and is copied straight into colorOrderOption. Options 0–9 describe ways to build a colour table. Option 10 means "modify the current colour table", and at startup there is no table yet. Copying 10 into the live option is therefore the cause of the problem. I still want the radio button selected and colorOrderOptionInit kept as 10, so that the user's preference survives. I only skip the assignment to colorOrderOption when the value is 10. That leaves colorOrderOption at its default, which the new test expects to be 0. I'll add a comment explaining why option 10 falls back.

The test edits the Shift_JIS property file to set ColorOrderOption to 10 and starts a new frame. It checks that colorOrderOptionInit is 10, colorOrderOption is 0, and ct is non-null. I should confirm that the write-back of settings uses the Init value, so that 10 is not overwritten with 0 on exit.